The loan repayment card builder and its sibling card views are hard to read and maintain because they call helpers with cryptic names: two-letter static checks, single-letter methods on toggle buttons and LiveData, and an oddly named navigation lookup. Nobody can tell at a glance what a call like `.o(true)` or `.a(listener)` does. These calls should use the standard, well-known Kotlin runtime, AndroidX Navigation, LiveData and Material button APIs, so the code says what it does. The cards' behaviour (validation, toggles, bank selection, pay-by-mail and navigation) must stay exactly as it is.

Right now the repayment card builder guards every parameter with `o_2.e(value, "name")` and every intermediate with `o_2.d(value, "description")`. It registers toggle callbacks through `customAmountToggle.a(...)` and `payOffToggle.a(...)`, writes LiveData through `.o(...)`, and finds the NavController through `androidx.navigation.f0_2.a(view)`. The logic itself is clear: inflate the binding, bind the list, set up the amount input and validation, reset the custom amount and its error on either toggle, and navigate on bank selection or the pay-by-mail link. Only the names hide intent. The loan details, contact and request-loan cards share the same pattern.

The cause is simply that these helpers carry names that say nothing about what they do, so any reader has to trace each call to learn it. From their shape and use, I can map them one to one. A two-argument parameter check with the parameter name matches `Intrinsics.checkNotNullParameter`. An expression check with a description string like "binding.root" matches `Intrinsics.checkNotNullExpressionValue`. A single-argument write on `getShowErrorCustom()` and `getCustomAmount()` matches `setValue`. A listener of `(MaterialButton, boolean)` on a toggle matches `addOnCheckedChangeListener`. The view-to-controller lookup matches `Navigation.findNavController`. In the loan details card, `.h(lifecycleOwner, observer)` matches `observe`.

I could wrap the cryptic helpers in local, well-named functions instead, but that adds a layer for nothing when the libraries already ship these exact APIs. Calling them directly keeps the generated-style null checks Kotlin callers expect and drops the unclear imports. So I swap the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.Navigation` and rename the call sites, leaving every argument, string and control path untouched.

I need to watch for a few edge cases. `setValue` must run on the main thread, unlike `postValue`. These calls sit in an item-selected handler and toggle callbacks, so they are already on the UI thread. This probably matches what `.o` did, but it is worth confirming. `Navigation.findNavController` throws rather than returning null when no controller is attached. The `navController != null` check in the pay-by-mail handler is therefore likely redundant, but I leave it, because removing it is outside the scope of a pure renaming. The toggle listeners still reset state whichever way `isChecked` goes. The bank selection still nulls the dropdown adapter and navigates when `selectPaymentProfile` returns false.

The same treatment goes into the other card files. The contact card's `p_2.j0` becomes `CollectionsKt.toList`, and its LiveData import moves to `MutableLiveData`. The request-loan card calls `bindList` with an explicit null listener in place of the `$default` variant with its mask arguments. That last one needs a look, to make sure `bindList` accepts a nullable listener. The remaining files that import `eg.o_2` or the navigation helper should be swept the same way, so the unclear helpers can eventually go.

Tests should pin down behaviour, not names. Toggling either custom amount or pay-off should clear `customAmount`, set `showErrorCustom` to false and clear the layout error. Picking a bank should set `showErrorCustom` true and update the hint. It should also navigate with the subtitle and key bundled when the profile selection fails. The pay-by-mail click should navigate to `action_loanRepaymentFragment_to_payByMailFragment`, carrying `billing_model_args`. Passing null for a required parameter should still fail fast, with that parameter's name in the message.